The grid home client interface only covers a few settings, such as the RHPS VIP. Callers managing a provisioning client cannot do much through it. They cannot read or set its HTTP and HTTPS ports, copy listener port, temp location, server cluster name, cluster name alias, or GNS discovery and subdomain strings. They cannot hand it client data or learn its crypto algorithm. They cannot track working-copy existence, GI patching in progress, or client relocation state, and they cannot remove it with progress reporting. These need to be reachable through the public client interface so tooling can configure and manage clients fully.

Today GridHomeClient extends Relocatable and SoftwareModule and offers setters and getters such as setRHPSVip and getRHPSVip, all throwing GridHomeClientException. Anything else a provisioning client needs (ports, server cluster identity, GNS strings, client data, state flags) has no place on the public interface. Callers would have to reach into the implementation class, and I want to avoid that. So I am extending the interface itself, keeping the existing pattern of one accessor per attribute and GridHomeClientException on every method. GridHomeClientException now extends GridHomeException instead of SoftwareModuleException. Callers that catch it still need a look, but the signatures here don't change because of that.

New methods include getHttpPort/setHttpPort, setPort, setCopyListenerPort and getHTTPSPort. The ports are passed as strings, matching how the resource attributes are probably stored. setClientData takes the client data string. The credentials factory can import that data as a wrap file under the cluster name, and wiring that up probably belongs in the implementation. getCryptoAlg returns a CryptoAlg, and remove(boolean force, ProgressListener) throws AlreadyRunningException like the other lifecycle calls. Those two methods need the ProgressListener and CryptoAlg imports. The state flags come in pairs: workingCopyExists with setWorkingCopyExists, isGIPatchinProgress with setGIPatchinProgress, and setRHPCRelocate, isRHPCRelocate and resetRHPCFlag for relocation.

Every implementor of GridHomeClient must now provide all of these, so the implementation class and any test doubles have to be updated. A test should pin down a few things: each setter round-trips through its getter where both exist; resetRHPCFlag clears what setRHPCRelocate set; and remove with force false on a running client raises AlreadyRunningException while still reporting through the listener.